When the server answers the restaurant's food-list request with an error other than 401, for example a 500, the menu screen stays stuck behind its progress bar forever. The list never returns, and nothing records the failure. A server error should leave the screen usable, with the progress bar gone and the list visible, just as a network failure would. Two smaller problems are also wanted fixed. Rebuilding the menu list should not pile up duplicate scroll handling. And add-to-cart analytics events should report the item's parent category, not its own category name.

Today the food-list callback handles a 200 and a 401. The 401 logs the user out. Any other status code falls through silently. The onFailure path does record the throwable to Crashlytics, but it never touches the progress bar or the recycler view. So even a real network failure probably leaves the spinner up. I want one place that restores the UI. That place is onFailure: it hides progressBar (GONE), shows recyclerView (VISIBLE) and records the exception. Then in onResponse, the non-200, non-401 branch can route into onFailure with a retrofit2 HttpException built from the response. That gives Crashlytics a meaningful exception with the status code, and it keeps the error handling in one path instead of duplicating the visibility code. The premium and cart screens are being given the same forwarding pattern, so this keeps them consistent.

The list-building method calls recyclerView.addOnScrollListener every time the items are rebuilt. So each rebuild stacks another listener, and each of them reacts to scrolls. Calling clearOnScrollListeners just before adding replaces the old listener. I should probably check that no other scroll listener on this recycler view is registered elsewhere and expected to survive, because clearing removes all of them.

For the ecommerce product events, the category currently comes from getCategoryName. The intent is to report the parent category, so both add-to-cart builders should use getParentName. I should confirm that field is populated for both item shapes.

A test should make the server fail on the food list for a restaurant and open the menu. It should then check that the toolbar title still shows the restaurant name, that the progress bar is GONE and that the recycler view is VISIBLE.